Three of the driver app's test classes (the ride test, the ride-flow test and the location test) each carry their own copy of the same setup. Each one sets a GPS fix, waits for the driver's Pusher channel, logs in as the rider, posts a ride request and waits for the offer panel. Several also drive the slide-to-finish button by hand. The copies have drifted: different addresses and coordinates, and different waits. I want one shared way for any test to get an offer on screen and to finish a ride, so that every ride test starts from the same known state.

Right now this test class has its own private `offer(MainActivity)`. It records the current `Timer` field, gives the driver a fix at 44.801, 20.461, and waits until `mPusher` is subscribed to `driver_1` and the server has seen `PUT /user/1/update-status`. It then logs in as the rider and builds a form with "Knez Mihailova 1" and "Slavija", pickup at 44.805, 20.465. It returns the drive id once `new_drive_container` is visible and `Timer` has changed. The ride-to-finish test also ends the trip itself: it sets the `SlideButton` progress to 100 and sends an ACTION_UP touch far past the button's width.

The ride-flow test and the location test each repeat a slightly different version of the same thing. The ride-flow test's `offer` posts "Pickup street 1" / "Target square 2" at 44.80, 20.46 and waits only for the panel. The location test builds its own form with the pickup at 44.801, 20.461. That drift is the real problem. A fix in one copy does not reach the others, and the weaker wait in the ride-flow version could let a test act before the 12 s window is armed.

I am moving the strictest version into `AppTest`, because every ride test already extends it. That is the one from this class, which waits for the channel, for the driver going online, and for `Timer` to change. I split it in two. `askForRide()` only logs the rider in and posts the request, so a test that handles the driver side itself can still use it. `offer(main)` does the full wait sequence. `slideToFinish(main)` goes there as well, because this class and the ride-flow test both need it. I am keeping the reflection-based waits rather than making the activity expose more state, since this work is test-only and I do not want to touch production code for it.

The shared form uses the ride-flow test's data, not this class's, because the ride-flow test's camera expectation (the destination route centred near 44.805, 20.455) is built around it. That means this class's expectations have to follow. The offer panel now shows "Pickup street 1" and "Target square 2". The route to the pickup still starts at the driver's fix, so its first latitude stays 44.801, but its last point's longitude becomes 20.46 instead of 20.465. The `ShadowDialog`/price-dialog checks after the slide should not care which address was used. The location test's distance-charging expectations were tied to its own fix and pickup, so they probably need a look once it moves to the shared helper.

Once the helpers live in the base class, the imports for `MotionEvent`, `SlideButton`, `Pusher` and Spring's `MultiValueMap`/`LinkedMultiValueMap` become dead in this class and should go. The same applies to the other two classes. The ride-flow test's `DRIVER` constant and its own channel wait also become redundant, since `offer` now sets the fix and waits for the channel itself. `offer` in `AppTest` uses `visible(...)` instead of comparing `visibility(...)` to `View.VISIBLE`, but it checks the same thing.

The existing tests themselves are the check. The offer test should still see both addresses, the `POST /drive/received-invite` receipt, and the panel hiding after 12 s. The ride-to-finish test should still reach the price dialog through `slideToFinish`. The route assertions (first point at the driver's fix, last at the pickup, and a `GET /maps/api/directions/json` request) pin down that the shared coordinates are the ones the app routes to.